XmlSourceElement still exposes and stores its child content as XmlNode3, but the rest of the XML DOM in the package (AbstractDomNode, node cloning, sibling and parent accessors, StreamProvider, node lists, XMP property constructors) is moving to XmlNode2 as the common node base type. The schema element's children should use the same node type as the document they are read from, so parsing and serialising it compile and stay consistent with the other DOM classes.

Right now XmlSourceElement keeps a private XmlNode3[] children array. getChildren and setChildren, both annotated with XmlAnyElementAttribute and XmlTextAttribute, read and write it. In parse, when the schema reader is at an empty element, I set an empty array. Otherwise I build an XmlDocument, read the content into it, take getFirstChild as the schema root and copy every item from getChildNodes into the array. The node hierarchy is being retyped across the package: AbstractDomNode now extends XmlNode2, and getFirstChild, getNextSibling, getParentNode, cloneNode and the node-list item accessors return XmlNode2. With that change, assigning dom.getFirstChild() to an XmlNode3 local no longer lines up, and the children array has the wrong element type.

The fix is a straight retype. The field, the getter's return type, the setter's parameter and its local, the two array allocations and the domXmlSchema local all become XmlNode2. I'm not adding a cast or an adapter, because the DOM now produces XmlNode2 throughout and a bridge would only hide the mismatch. Behaviour stays the same. An empty element still gives a zero-length array, and a null root or null child list still leaves children unset. Any callers of getChildren or setChildren elsewhere probably need the same retype and still need checking. A test should parse a schema with several child nodes and check that getChildren returns them in order with the right count. It should also check that an empty element yields an empty, non-null array.